On a document list, the status filter offers the accounting objects' statuses and not the documents' own, so users can't narrow documents by status as they expect. A document list's filter should offer document statuses. Other screens should keep offering object statuses.

In SelectParamsInteractor, ManualType.STATUS always loads values from enums(EnumType.ACCOUNTING_OBJECT_STATUS, ...), whatever screen asked for them. That is right for object catalogs. On a document list, though, the picked id is now passed on as the documents' status filter: the document query falls back to getStatusId(ManualType.STATUS) when no documentStatusId is given. So an object status id there would match nothing. I check screenType: when it is CatalogType.Documents I use EnumType.ACTION_STATUS, and otherwise I keep ACCOUNTING_OBJECT_STATUS. The text search, the online flag and the offset/limit paging stay the same.

I could add a new ManualType for document status instead. But the document-side fallback already reads the plain STATUS key, and a new type would have to be wired through every filter layout. A test should pin the outcome: a GIVE list with one CREATED and one COMPLETED document, filtered by STATUS "COMPLETED", shows only the COMPLETED one.